The Javadoc comments on the Robolectric tests still begin with short codes like "A3, A6, A9, A2:", "S8:", "M14" or "C9:". These are labels from some earlier checklist, and the test code gives a reader no way to look them up. They take space and confuse people reading the tests. Each comment should open with its plain description of what the test does, so it reads clearly without a reference list beside it. Do this across the test classes, including the account, login, withdraw and tip tests.

In AccountJobsTest, the class comment and each test method's comment open with one or more tags before the real description. The class comment uses a range, "A2-A9:". The method comments use lists such as "A3, A6, A9, A2:", "A7, A5:" and "A4, A8:". lostSessionOpensLogin mixes two codes inside one sentence: "S8: ... ; A2: ...". The prose after each tag already says what the test covers, so the tags add nothing a reader can use. Their order is also jumbled ("A3, A6, A9, A2"), which suggests they follow some outside list rather than the test flow.

I'm removing the tags and keeping every description as it is, with only the first letter capitalised since each one now starts the sentence. The alternative would be to explain the codes somewhere, such as a legend in the class comment. That would mean keeping a mapping that nothing in the code enforces, so dropping the tags is simpler. The interior code in lostSessionOpensLogin needs care: I remove "A2:" from the middle, and the sentence still joins its two halves with a semicolon.

The same pattern appears in other test classes, such as WithdrawTest ("M14"), SmsLoginTest ("A1:") and RewardTipTest ("C9:"). Those get the same treatment. The other test files probably deserve a search for any remaining code prefixes. This changes comments only, so test behaviour, annotations and assertions stay exactly as they are. The check is that the suite compiles and runs as before.